When a user taps a main tab they lack permission for, the "not have permission" toast appears with the default styling. The same happens when cancelling an order fails. These are failures, so the toast should look like an error, letting users tell at a glance that something went wrong rather than reading it as neutral information.

In MainTabAction, both permission-denied branches build a ToastMsg with `new ToastMsg(value.getNotHavePermission(), null, 2, null)`. That four-argument form looks like a defaults-filling constructor. It leaves the second parameter unset, so the toast probably falls back to whatever default type ToastMsg carries. CancelOrderCoroutine builds its cancelResult message the same way. The toast type is never specified at these error sites, and that is the whole problem.

I'll pass an explicit type, ToastType.Error, through the plain two-argument constructor. That is better than relying on the default-mask form or changing ToastMsg's default, which would restyle every informational toast too. Each affected file needs the ToastType import. Other files still using the masked constructor need a look, to decide which of them are really errors. The empty-message guard in the cancel path stays as is. A test should check that a denied tab tap, and a failed cancel with a non-empty message, each post a ToastMsg whose type is Error.